Event bus posts across the app, such as the bank card unbind click in BankCardAdapter, use bare integers like 223, 212 or 216. Only comments explain them. Senders and subscribers must agree on these values, so a mistyped code fails silently. The codes should be named in one shared place so usages are readable and consistent.

In BankCardAdapter, clicking the unbind control posts an EventCenter with code 223 and the BankCard item, and a comment explains that 223 means unbind. Many other places post the same kind of literal: 212 for red packet clicks, 213 and 216 for refreshes, 221 for unprocessed applies, 1 for a lost token. The meaning lives only in comments or in the reader's memory. I'll give these codes names in a shared EventCode class under com.pelmedex.common and post EventCode.WALLET_BANK_UNBUNDLE here. A per-class constant would not work, because the poster and the subscriber must point at the same definition.

The constant has to keep the value 223 so existing subscribers that compare against the literal still match. The item payload stays as it is. Subscribers that still check 223 directly probably need a look, and they should move to the constant later. A test should confirm that the unbind click still delivers code 223 with the same BankCard.